Several TAP fields carry misleading names. The shown balance sits in `activeTimeout`, the demo balance in `timeout`, the real-money balance and mode in `altTimeout` and `useAltTimeout`, and the game type in `requestCode`. The tests read like timeout checks, which hides what they assert. They should be expressed in terms of balances and game type.

Today the auto-stop test samples `app.activeTimeout` while it waits for phase 5 with auto rounds left. After the Stop key and a 2.5 second pause, it asserts the value is unchanged, meaning no round went out after Stop. That field is the balance the game shows, so `activeTimeout` only obscures the intent. The cause is the naming on TAP itself. The fields are being renamed to `balance`, `demoBalance`, `realBalance`, `realMoney` and `gameType`, and every test that touches them has to follow, or the tests stop compiling.

This is a pure rename, not a wrapper or accessor, so test behaviour stays identical. The phase, `autoRoundsLeft` and label assertions stay as they are. The test should still pin that the shown balance is frozen once Stop lands between rounds. Other uses of the old names across TAP and the game code probably still need a sweep.